PlayerControlsContent still takes and stores the framework's androidx.compose.ui.Modifier for its modifier argument. The other recomposition lambdas in the app are moving to the project's own Modifier2 type. The player controls wrapper should accept and hold Modifier2 too, so its captured arguments match the playbackControls call it replays and stay consistent with its siblings.

PlayerControlsContent extends Lambda, implements Function2 and captures every argument of one playbackControls call. It stores modifier as an androidx.compose.ui.Modifier field that the constructor fills. Sibling wrappers such as MagazineTextRow, ToggleLambda, ButtonLambda and IconButtonLambda are switching their modifier fields and constructor parameters to singleflight.Modifier2. This class would then be the one still tied to the old type. If playbackControls or its callers now pass Modifier2, this wrapper would no longer line up with them. For this file I only swap the import and change the field type and constructor parameter type to Modifier2. All other arguments and the changed and defaults flags stay as they are.

The siblings also move Function0, Function2, Lambda, Composer and Unit to project types. Here I keep kotlin's Function0, Function2 and Lambda, which keeps the scope narrow. I still need to check whether this class's invoke path and the playbackControls signature agree on those types. Every site that constructs PlayerControlsContent also has to pass Modifier2 now. The build failing on a mismatched type is the main check. A test should confirm that the replayed call receives the exact Modifier2 instance that was captured.